Several toast messages in the e-fence setting screens pass a bare 0 as the display duration. That covers the overlapping-time error, the save-success notices and the "content must not be empty" warning. A literal 0 hides its meaning and trips lint checks on Toast durations. The calls should state their short duration by name, and what users see must stay exactly the same.

In EfenceSettingItem, three calls to Toast.makeText pass the literal 0 as the duration. One is the save-button branch, where isEqTimer(mes) refuses an overlapping period. The other two are the myOnPostExecute handlers, which show save_success when the reply contains "\"opCode\":1". The sibling EfenceItemBuilder does the same with toast_context_not_empty. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant changes nothing at runtime and makes the intent readable. It also satisfies the annotated duration parameter that lint checks.

I am choosing LENGTH_SHORT rather than LENGTH_LONG on purpose: the aim is to keep today's behaviour, not retune how long the messages stay up. I am leaving the rest of the logic alone. That includes the substring match on the reply, the callback that fires whatever the result, and the early return in the save branch. Other toast calls in the project probably deserve the same fix, but that still needs a search. No behavioural test is needed; building cleanly and getting a lint pass with no wrong-constant warnings is the check.